The doc comments in the location service binder proxy mostly repeat what the names and calls already say ("Sends data…", "The location service over its binder"). That makes the code noisier and easy to let drift. Only the notes a reader cannot get from the code should remain.

Today `LocationServiceProxy` has a class KDoc that only restates its name. `transactOneWay` has a KDoc that describes the one-way send the code makes plain by passing `IBinder.FLAG_ONEWAY` with a null reply. `updateLocation` says it adds or removes location updates, which its name and `LocationRequestUpdate` parameter already convey. Two facts in those comments are not obvious from the code. One is that `transactOneWay` recycles `data` itself, so callers must not touch it afterwards. The other is that `updateLocation` is transaction 59. I keep those two and drop the rest.

I could shorten the KDoc instead, but I use plain line comments. The same cleanup is being done across the related proxies and other classes, including the Java `BaseProxy`, and one style everywhere is easier to maintain. The remaining notes are about implementation rather than API documentation.

Nothing at runtime changes. The only check needed is that the file still compiles and existing proxy behaviour tests still pass.